The gallery tests check too little. After a pull-up refresh, the "All" test only waits for a second image_list.php request. It never checks that the reply was read and the spinner went away, or that the list still holds three pictures rather than a doubled or emptied list. The viewed-picture test also never shows what happens to the stored last seen id when an older picture is opened again. Both outcomes are visible to users, so the tests should pin them down.

Right now `allTabListsThePicturesThreeToARowWithTheNewBadgeAndRefreshes` pulls up on `g._lv` and waits until `requests(this, "image_list.php").size() == 2`. That can be true as soon as the second request goes out, before its reply is handled. So a refresh that appends the same three items again, clears the list, or leaves the spinner spinning would still pass. Waiting on the adapter count alone would not help either, because it is already 3 before the pull. I need a signal that the reply has been read. The pull's spinner is that signal. I'll add a small helper that walks the frame's children and reports whether a `ProgressBar` is visible. The wait then becomes "two requests and no visible spinner". After it, I assert that `g._itemlist` has 3 entries and the grid adapter's count is 3. The request-count half keeps the wait from passing before the pull starts. The helper looks only at direct children of the frame, so I still need to confirm that the spinner really sits there.

In the open/back test, the last seen id currently isn't checked after a revisit. I'll delete the `id` file in `dir` and open item 0 again. Then I assert that a `POST setview.php {id=101}` was sent. I wait for the `id` file to reappear and expect it to read "103", so opening an older picture does not lower the stored id. Reopening shows the picture panel again, so one more `Host.back` is needed before the final back that finishes the activity.

Related tightening happens alongside this. The image downloader now drops views from `_tasks` once they are served or their download ends. The media page test asserts that `_tasks` ends up empty, and the player test asserts that the closed player reaches END.